The drama tracking payload still reads VIP type and level from `appConfig.vipInfo`. The app config response now carries membership data as a member info block holding a user member record. Tracking needs to report membership type and days from that new structure again.

In DramaTracker, the block that builds the tracking object reads `appConfig.vipInfo.vipType` and `vipLevel`, and only when `vipInfo` is non-null. The config response now nests this data as `memberInfo.userMemberInfo`, whose fields are `memberType` and `memberDay`. The old access no longer matches the response type, so the membership values either fail to compile or stop being reported. The fix is to read from the new nesting. Two levels can now be null: `memberInfo` itself, and `userMemberInfo` inside it. I resolve both into one local with a conditional, then keep the single null check around the two puts. That way a missing block behaves like the old missing `vipInfo` and just omits both keys.

The second value has a different meaning now. It is a count of member days rather than a VIP level, yet it still goes under the same key slot, which is encoded and which I leave unchanged. Whether the receiver expects days there still needs a look. The surrounding fields, balance, `userExp` and `userLevel`, stay as they are. A test should check that both keys appear with `memberType` and `memberDay` when the nested info is present, and that they are absent with no crash when either `memberInfo` or `userMemberInfo` is null.